The API Gateway client only knows the v1 VPN license endpoints. The backend now has v2 endpoints: POST /api/v2/vpn/licenses to register a license, and PUT /api/v2/vpn/licenses/{product_id}/{device_id} to update an existing one. The app cannot call either of them yet. The v2 registration carries more than v1 can express: the product, the device and product being replaced, a CA id, a license serial number and a list of data centres. The client needs typed calls for both v2 operations so app code can use them.

Today MavenslsClient is an annotated interface. The AWS SDK builds the implementation from the @Operation paths and methods. Every operation it declares targets /api/v1/vpn/..., ending with the OPTIONS call on /api/v1/vpn/licensejobs/{job_id}. None of them takes a path parameter with a value supplied by the caller. The existing LicenseRequestModel only has account_id, device_id, enable_status, license_type and expiration_date, all as Strings. So the v2 registration body has no way to be expressed.

I'd rather not widen the v1 model. Its enable_status and expiration_date are Strings, while the v2 schema uses int and long for them. Changing those types would break existing v1 callers. Instead I'll declare two new methods. apiV2VpnLicensesPost takes LicenseRequestModelV2 and returns LicenseResponseModelV2. apiV2VpnLicensesUpdate does a PUT with a LicenseUpdateModelV2 body and returns the same response type. These models live in com.pelsavio.model.maven, so the interface gains imports for them and for the SDK's Parameter annotation. The PUT is the first call here with real path variables. I'll annotate productId and deviceId with @Parameter(location = "path"), using names that exactly match the {product_id} and {device_id} placeholders. Any mismatch would leave a literal brace in the URL.

Edge cases: a null or empty id would produce a malformed path. Whether the SDK URL-encodes path values still needs a look. In the v2 request, enable_status and expiration_date are primitives, so they are always serialized, even when unset. A test should build the request through the generated client and check three things. The POST hits /api/v2/vpn/licenses with snake_case keys such as replace_device_id, replace_pid and license_sn. The PUT substitutes both ids in the right order. The response deserializes into LicenseResponseModelV2.